The home-screen view model and the coroutine that builds its state use names that misdescribe what they do. The helper that merges home and dock app entries with installed apps and notification counts is named as if it handled widgets. The flow that holds the whole home state is also named as if it only carried widgets. This misleads anyone reading or testing this code. Rename them so they match their real roles, with no change in behaviour.

In the state-building coroutine, `HomeViewModel.mergeWidgetStates` is called twice: once with `homeAppEntries` and once with `dockAppEntries`, each time with `apps` and `notificationCounts`. Widgets take a separate path. Placeholders come from `widgets`, and `customWidgets` and `appWidgets` are joined to the home apps directly. So the helper merges app placements, and I am renaming it to `mergeAppStates`. Its definition in `HomeViewModel` and any other callers probably need the same rename; I still need to check for those. In the view model, `widgetFlow` is built from a seed `HomeState`. It is the first input to the combined flow, `onEvent` reads it as the current state, and `onEvent` writes to it when a folder opens. That makes it the mutable home state, so `mutableState` is the honest name. The constructor also has a local called `eventFlow` that holds the value assigned to `events`. It looks like the `eventFlow` field but is not it, so I am renaming the local to `events` and the seed to `seed`.

I am renaming rather than adding aliases, because an alias would keep the misleading names alive. Nothing changes in behaviour. The order of the `flows` array stays exactly the same, because the comment warns that order decides which input lands where. `HomeViewModelTest` reads `vm.widgetFlow.value` in `drawerAppsFollowTheSearchText`, so it has to switch to `mutableState`. Apart from that, the existing assertions should pass unchanged, and that shows the rename is purely cosmetic.